Upgrading a storage unit in a crafting grid does not work in the real game. The upgrade recipe is never registered with the crafting manager, so players cannot craft higher tiers. It should be craftable normally, keeping the unit's tier and its stored contents, and the test should exercise the real crafting path.

The storage upgrade test builds a grid of alternating cobblestone and stone around a crafted storage unit. It then calls `func_77572_b` on a `StorageUnitUpgradeRecipe` it creates itself. That means it passes even though `PluginMaster` never adds the recipe to `CraftingManager`. The other custom recipes, `StorageUnitItemUpgrade`, `StorageUnitRecolorRecipe` and `FurnaceRecolorRecipe`, are registered there. This one is missing from that list, so in game the grid matches nothing.

I'll register it next to the others in `PluginMaster`. I'll also make the test ask `CraftingManager.func_77594_a().func_82787_a(grid, TestGame.world())` for the result, and drop its direct import of the recipe class. That way the test covers both the registration and the match. It still checks that the output's NBT `tier` is 3 and that slot 26 of the rebuilt `TileStorage` keeps its stack size.

One edge case needs care: another registered recipe, probably a vanilla shaped one, could match the same grid first and return something else. The tier check should catch that. The test also needs `TestGame` to have run plugin init before the recipe list is read.